The update and content-download code is hard to follow because its names mislead. One-letter parameters hide what they hold, and some names describe the wrong thing: a modify time is called a URL, a content type is called a request id, and article parsing is named after galleries. Names should say what values really are, with no change in behaviour.

In the message handler, the constructor takes `s` and the two branches use `mm` and `cm` for the reply messengers. Case 2 passes `arg2` and the modify-time string in `obj` to `startMenuTask`, whose parameter is named `url`. Case 3 passes `arg1` to `startContentTask`, and that parameter is named `requestId` even though `ContentDownloadTask` switches on it as a content type. I will use `service` with `this.service`, and `menuMessenger` and `contentMessenger`. The service's method signatures, the task constructors, `parseGalleryFile` (which becomes `parseArticleFile`) and the locals in `downloadFile` get the same treatment. I keep these as renames instead of reworking the message protocol, so the message numbers and argument slots stay exactly as they are.

One small cleanup in the log line: string concatenation does not need the `(String)` cast on `message.obj`. For a String or null the output is the same. The cast stays on the real call. Every caller of the renamed methods still needs a check that it compiles. A test should confirm that message 2 still reaches `startMenuTask` with `arg2` and the time string, and that message 3 still reaches `startContentTask` with `arg1` and the name.